The navigation-drawer handlers in MyClaims name every Intent "indent", which reads like a typo and makes the code harder to scan. The claims-parsing code has a similar problem: it calls the NodeList holding the getBeneficiaryClaimsResult elements "XMLCountries", even though it has nothing to do with countries. The same kind of misleading or cryptic local names turn up in other screens and data-access classes. I want these locals to say what they hold, with no change in behaviour. Readers currently have to stop and work out whether "indent" or "XMLCountries" means something before they can trust the code.

In MyClaims, the drawer listener switches on the selected item id. Each branch builds an Intent for the destination screen. Most branches attach the "ben" and "lang" extras, but the language-toggle and logout branches go to Login without them. Each branch then calls finish() followed by startActivity(). In every branch the Intent is a local called indent. Further down, the background claims fetch parses the SOAP reply with xmlParser. It takes the elements named getBeneficiaryClaimsResult into a NodeList called XMLCountries. If the document is null or the list is empty, wsResult is set to null. Otherwise wsResult is the text content of the first element, which the comments describe as a JSON array of claims.

Nothing here is broken at runtime. The problem is that the names mislead. "indent" looks like a misspelling of "intent", and a reader might wonder whether it refers to something else. "XMLCountries" suggests the claims code was copied from somewhere that parsed countries, and it hides what the list actually contains. Other files have the same habit. ContactUs names its SupplierNetwork intent myQR. The approval DAL classes call their NodeLists deps, and benApprovalDAL keeps a flag string called cbpbc. So this is one cleanup done across several files, not a one-off.

The fix is a pure rename. I'll use intent for every Intent local and resultNodes for the claims NodeList, because that describes it as the matched result elements. I considered pulling the repeated "new Intent, two putExtra calls, finish, startActivity" block into a shared helper, since it repeats almost verbatim in every branch. That would be a structural change, though, and it would mix refactoring with renaming in the same edit. Keeping this to renames makes it easy to review. It also leaves the existing ordering untouched, including finish() before startActivity(), the reasoning in the comments about keeping screens off the back stack, and where editor.commit() sits in the language branches. A helper can come later if it's wanted.

For scoping, each case body has its own braces, so an Intent named intent in one branch does not collide with another. Within a branch I need to rename every use consistently, or the code won't compile. I should check that nothing named intent is already in scope in the enclosing listener method, to avoid shadowing an outer variable. For example, the Activity's getIntent() result might be stored in a field or local with that name. In the parsing block, XMLCountries is referenced in the null and length checks and in item(0). All three uses have to switch together so the null-safe ternary logic stays exactly as it is.

Other files need the same treatment. MyQR has identical drawer code with indent everywhere. ContactUs needs its misnamed SupplierNetwork intent renamed. benApprovalRequestDAL and benApprovalDAL should have deps renamed to nodes, and cbpbc should become something readable like canBePrinted. I'll probably search the project for indent, XMLCountries and deps to catch any remaining activities or DAL classes with the same pattern.

Since behaviour must not change, testing is mostly about confirming equivalence. A test should check that selecting each drawer item still launches the right activity. Destinations that received ben and lang before should still receive them, and the two Login destinations should still receive neither. The claims parser should still yield null for an empty or missing reply and yield the first element's text when the element is present. A clean compile already proves most of this, and existing UI or parsing tests, if there are any, should pass without edits.